Several screens refer to library types and methods by single-letter names whose meaning is unclear: the network callbacks take a `List<okhttp3.m>`, and `onDestroy` calls `imageLoader.d()`. These names should become the libraries' readable public ones, so the cookie type and the cache-clearing step are clear and the code builds against the normal library APIs.

In `StaffManageFragment`, `okhttp3.m` is imported, and both `ExpressApi` callbacks (`setEmployeeStar` and `getEmployeesInfo`) override `execute(int, String, List<m>)`. `onDestroy` calls `imageLoader.d()`. It is unclear what `m` and `d` are. They probably do not match the public OkHttp and Universal Image Loader APIs. I read the list as the response cookies and `d()` as clearing the loader's in-memory cache. So I'll use `okhttp3.Cookie` and `clearMemoryCache()`. I'll import `Cookie` rather than fully qualifying it, to match the file's existing import style.

The parameter type must match whatever the callback interfaces declare for `execute`. Those interface declarations probably need the same rename, and that still needs a look. Every other screen that imports `okhttp3.m` or calls `imageLoader.d()` has to change together, or the build breaks. The callback bodies keep their behaviour: `-1` parses `s` as JSON, and any other code is forwarded to `uiHandler`. The main test is that the project compiles. Beyond that, a check should confirm callbacks still dispatch the same way, and that leaving the screen clears the image memory cache.